On the comment list, tapping the load-more footer when the next page fails leaves the footer stuck in its loading state. This happens both when the server answers with a code other than 2000 and when the request errors out. The footer should go back to its normal "load more" state so the user can tap it again and retry.

The Retrofit callback in ActivityCommitList always dismisses the progress dialog. Only a result code of 2000 goes on to update commentInfo and data and call adapter.notifyDataSetChanged(). Any other code does nothing more, and neither does failure(RetrofitError). So if the request came from the LoadMoreListView footer, mListView is never told the load ended and the footer keeps showing it is busy. The success path probably ends the load-more through the list refresh or other code I should double-check. The gap is the non-2000 branch and the failure path. I'll call mListView.setLoadMoreComplete() in an else after the 2000 check and in failure(). The list data stays untouched in both, as the comment says.

Calling it when no load-more is pending, such as the first load, is probably harmless, but I should confirm setLoadMoreComplete tolerates that. The test should make the next page get refused, tap the footer, and wait until the footer text reads load_more again. Then it restores the data, taps once more, and checks that the rows grow to 25.